The bank-connection sheet opened with only a business name only ever shows that name. It never presents the institution picker or any later pane, so a user cannot pick a bank or link accounts from it. Opening the sheet should start at the institution picker, move through the panes as the session navigates, and finish once accounts are linked.

Today FinancialConnectionsSheetNativeActivity.Content draws just the business name in the theme colour. NativeComponent's pane starts as null, so nothing says which pane to show even if Content looked. I'm making the session begin at "institution-picker" and having Content collect the component's pane and render the matching screen under the name, each pane in a back stack entry of its own whose view model store is cleared when the pane changes. I remember the last shown pane so the exit modal can go back to it. The bank's own sign-in (partner-auth) isn't a screen here, so reaching it forwards straight to account-picker. Success and manual entry have no pane either, so they close the session. That keeps the flow end to end without pretending to have screens I don't build.

The test I'm adding covers the whole path from a bare launch with only the business extra. It seeds the API with institutions and accounts for bank "b" and searches "bank b". It taps Bank B and checks the pane is account-picker, showing Shop, Checking and Savings. Then it picks Savings and taps "Link account". It should pin selectedAccountIds to {"2"}, check the activity is finishing, and check closeError is null. I'll also add a StartRun entry that opens and prints this screen.